When playback through the SOX audio player is interrupted, the `play` process it started keeps running and its streams are never closed. An interrupted or failed playback should stop the sound and release the process resources, so that aborted playback does not leave orphaned processes behind.

Right now the player checks that the file exists, starts `play` with the array form of `Runtime.exec`, and blocks in `process.waitFor()`. Any exception, including an `InterruptedException` during the wait, gets wrapped in `AudioPlayerException`. Nothing ever destroys the process. After an interrupt, `play` keeps sounding and its stdin, stdout and stderr pipes stay open. Even on a normal exit the streams are left for the garbage collector.

I'll declare `process` as null before the try and call `destroy()` in a finally block, guarded by a null check, because `exec` itself may throw before anything is assigned. Putting cleanup only in the catch would miss the normal path, where closing the streams still matters. Calling `destroy()` after a normal exit should be harmless. Exit status stays unchecked, as the comment already says, and I'll update the comment to explain the destroy. A test should interrupt the playing thread and then assert that `AudioPlayerException` is thrown and the process is no longer alive. That probably needs a stubbed command or a `play` binary on the test machine.